The toString helpers on GeneralHelpers and UiHelpers have names that don't say what they do, so call sites are hard to read. Examples are builderWithInts, which creates a new builder, and appendFloatAndString, which returns the finished string. I want them renamed to say whether they start a builder, append, or produce the final string, with every caller updated and the output unchanged.

FollowStatsDetail.toString begins with GeneralHelpers.builderWithInts, passing the two int fields and their labels. ComposeNodeSetter.appendFloats then adds the floats, and UiHelpers.appendFloatAndString appends cinemaRatio and ")" and returns the String. The problem is naming only. "builderWithInts" hides that it creates a builder, and "appendFloatAndString" hides that it returns the final text. The same holds for the hash helpers, hashLong and mixHash, used elsewhere. I'm using names that match ones already in the code, such as newBuilderWithFloats, rather than adding wrapper aliases. Wrappers would leave two names for one thing.

This is a rename only. Argument order and behaviour stay the same, so each toString should give exactly the same text as before. Every caller across the project has to change together, including PlaybackLoadConfig, HslColor and the other data classes, and I still need to look for callers not yet found. A test should check FollowStatsDetail's toString output, the "MyFollowStatsDetail(currentTypeTotal=…" form, is unchanged.